This class still refers to several helpers and types by names that have since changed across the project. Among them are the failure helper, the mutable value holder, the object vector used for bring-into-view requests, the scope reference, the single-item list helper, and the work-enqueue continuation together with its policy and state enums. The result is that the class no longer lines up with the code around it. I want every branch to use the current names so the module builds again, and I want runtime behaviour to stay exactly the same, including error messages and how work is enqueued.

LambdaTask is a single Action that switches on a kind number and does unrelated jobs. One branch offsets a rect for bring-into-view. Another submits chat answers. Another resumes pending bring requests that are already in view. Another reads layout and offset holders. The last one enqueues unique work, or re-enqueues it when the existing work is cancelled. Each branch casts its stored first, second and third fields to concrete types and calls helpers on them. Those types and helpers now go by other names in the files this class depends on. The neighbouring files are being moved in the same way, for example Checks.areEqual becomes Equality.areEqual and holders become the kotlin Ref types. So this class has to follow along, or the module won't build.

The fix is mostly renaming in place. The PackedSize -1 guard should call Checks.throwIllegalState with the same message text. That guard has no else branch, so if the call returns, control falls through to computeOffset with a meaningless size. I still need to confirm that throwIllegalState actually throws, and that the exception type is what callers expect.

In cases 4 and 17 the locals are already cast to MutableValue but declared as ValueHolder. I will declare them as MutableValue so the declared type matches the cast, and check that getValue is still reached the same way. In the request-resume loop, queue.requests becomes an ItemVector. The loop reads size and calls removeAt(size - 1) to take the newest request first, and I need to confirm ItemVector keeps those members with the same meaning. Case 13 reads scopeRef.element and casts it to ObserverScope, so ValueRef has to expose that same element field.

In the list-building and work branches, Launcher.listOf for a single element becomes Launcher.singletonList. I want a one-element list with the same contents. Whether the old helper returned an immutable list matters only if some later code mutates the result. CollectionSearchKt.plus builds a new list, and the requests list goes straight into the work continuation, so I expect no difference, but that still needs a look. The enqueue object becomes WorkContinuationImpl and is built with the same argument order: the wrapper, the unique name str3, the KEEP policy from ExistingWorkPolicy, the requests list, and 0. The cancelled check compares against WorkState.CANCELLED.

I could add aliases that keep the old names pointing at the new types and leave this file alone. I won't. The surrounding files are already switching to the real names, and aliases would leave two vocabularies around for the same thing. Renaming directly keeps the casts honest, so a wrong type shows up at compile time and not as a ClassCastException at runtime.

Tests should pin down that nothing changed in behaviour. Running kind 0 against a viewport whose size is still -1 should fail with the "Expected BringIntoViewRequester to not be used before parents are placed." message. Resuming requests should pop from the end and stop at the first request that is not in view. Unique-work enqueueing should enqueue once when no existing id is found. When the existing work is CANCELLED, it should delete that spec id and enqueue again under the same name with KEEP. The entry-page branch should still replace the last entry with a single entry that keeps its index and carries the new id.